The page size of 10 is hard-coded in many places: the request "start"/"length" parameters in the view models and the load-more checks in the list screens. These copies could drift apart, and then list offsets and the point where "load more" fires would stop matching. I want a single shared definition of the page size that every paginated list uses.

In TabAgentWise, the SideEffect for each shown item checks whether `state.agentPage * 10 <= index + 1` and `isLoadingAgents` is false. If both hold, it sends `LoadMoreAgents(index)`. That 10 has to match the length the view model asks the server for. The same literal also appears in BaseListViewModel.increasePage, in the RecentChanges, LapsedRenewal and ListByReportType request maps, in ProprietorViewModel, and in the other screens. Nothing ties these copies together.

A per-screen constant would still leave the screen and its view model able to disagree. So I'm adding one shared `PAGE_SIZE` in `core.util.Constant` and importing it everywhere, including this tab. The comparison stays `<=` and stays against `index + 1`. I'm changing only the source of the number, not the trigger condition.

The 400 ms debounce in ProprietorViewModel is a similar loose literal, so it moves into the same object. Other paginated screens probably still carry a 10 and need a search.

A test should pin down that the load-more trigger index still lines up with the request length, using the shared value.